The accept button on the agreement screen is wired with its own one-off click handler, while other screens are moving their button clicks to the shared click-handling code. Accept should behave exactly as it does today, but go through that shared path, so click behaviour lives in one place.

Right now `AgreementFragment` wires decline with `onClick(null, ViewAction(this, 1))` and accept with `onClick(null, ViewHandler(this, 2))`. I want accept handled by the shared `bam.ClickHandler`, attached with a plain `setOnClickListener` and case index 1, as the video chat and RDC screens are doing. The shared handler has to reach the sign-in view model. `signInViewModel` is a private delegated property, so I expose the activity-scoped lazy as a `@JvmField` named `signInViewModelLazy`. That is the same approach `VideoChatRateCallFragment` uses for `dialUpViewModelData`. It avoids adding a public method to the fragment. Both lazies should resolve to the same activity view model.

Decline stays on `ViewAction`. The `ViewHandler` import goes, and I need to check whether anything else still uses `ViewHandler`. The `onClick(null, …)` extension may add behaviour that a bare listener lacks, such as debouncing. That needs a look before I drop it. Case 1 in `ClickHandler` also has to be added or checked so that it does what `ViewHandler` case 2 did. A test should pin down that tapping accept gives the same sign-in outcome as before, and that decline is unchanged.